Screens and their view models have no shared way to tell "first start" from "set up again". Coordinators that open their first screen on start, like Google Pay, need to do that once only, not again after a view is recreated or the user returns from the back stack.

Today `onLoadingChanged` is an open no-op with no documented meaning, and the base class gives screens no common place to drive it. Each coordinator would need to track first-load state itself. `GooglePayViewModel` and the benefits coordinator want this hook to get true only on the first start, and to return early otherwise. I'll give the base view model one entry point that the base activity, coordinator and fragment screens call once they collect the view model. It reads `isFirstLoad`, sets `"first_load_key"` in `savedStateHandle` to false, and then calls `onLoadingChanged` with the value it read. Keeping the flag in `savedStateHandle` means it probably also survives state restore.

The order matters. Reading before clearing keeps the first value, and clearing before the callback means any call made during it already sees false. I still need to confirm that `isFirstLoad` reads that same key. `SavingsCoordinatorViewModel` checks `isFirstLoad` in `init`, which runs before the screen calls in, so it should still see true there. I also need to wire the calls into the three base screens. Tests should check three things: the first call passes true, a second call passes false, and a new view model built on the same handle gets false.